A ClaimType carrying a policy ID list or a policy set ID list cannot be read back from XML. The unmarshaller rejects any child it does not recognise, so such a claim fails to unmarshal instead of coming back with its lists populated. In the same way, a ConsentQuery that carries a state/status ID loses that value when it is parsed. Callers building TR consent and policy queries need these elements to survive a marshal/unmarshal round trip. Claims and consent queries should read back with their policy ID list, policy set ID list and status ID intact.

ClaimTypeUnmarshaller's processChildElement goes through an instanceof chain over the children it knows, StateID being one of them, and ends in an else branch. The comment there says any other child aborts unmarshalling, unlike the list unmarshallers, which drop unexpected children. ClaimType already has setPolicySetIdList and setPolicyIdList, and the existing test reads back a PolicySetIdList, probably through another owner. A ClaimType that holds either list still falls through to that aborting branch. ConsentQueryUnmarshaller only wires up children like ReturnSignedDoc. A StateID child set through setStatusID is therefore never restored on read.

The fix is to add more branches. In the ClaimType chain I place instanceof PolicySetIdList and PolicyIdList checks ahead of the final else, which calls the matching setters. In ConsentQueryUnmarshaller I add an instanceof StateID check that calls setStatusID, and import StateID from the elgatoken package. I keep the aborting else in ClaimType as it is. Loosening it so unknown children are dropped would hide bad input, and the comment makes clear the strictness is deliberate. ConsentQuery uses separate if statements, not an else-if chain, so I follow that style there.

One edge case: StateID is already handled earlier in the ClaimType chain, so the new branches have to sit after it but before the else. The marshallers probably already write these children, since the setters exist. That still needs a quick check, because a round trip only proves something if the element is actually emitted. The builders and unmarshallers for PolicyId, PolicyIdList and PatientID also have to be registered so that fromElement resolves them; I should confirm that too.

The test builds a ClaimType with a PolicyIdList holding a PolicyId "pid-1" and a PolicySetIdList holding a PolicySetId "set-1". It also builds a ConsentQuery with a StateID "state-1" as status ID and a PatientID "patient-1". Both objects go through WSTrustUtilities.toElement and back through fromElement. The test asserts that the first list entries keep their IDs and that the status and patient values come back. Checking the patient ID alongside the status ID shows that adding the StateID branch does not disturb existing child handling.